The life-cosmetology hospital list screen calls its pull-to-refresh layout, router builder and status-bar helper through single-letter methods such as `g()`, `h()`, `a(true)`, `c(false)` and `a(...).b()`. Nobody can tell what these calls do, and they do not match the libraries' named APIs, so the screen is hard to maintain and probably won't build. `LifeCosmetologyBean` also needs to come from the life-cosmetology module's package. The screen should call these libraries through their readable named methods and keep its behaviour unchanged: refresh and load-more handling, the has-more toggle, the status bar style, and navigation parameters.

Today the activity talks to three libraries through terse single-letter calls. In the refresh/load-more listener, the no-more-pages branch calls `h()` and the refresh branch calls `a(true)`. Setup calls `c(false)` on the refresh layout. `showEmpty` and `showLifeList` both call `g()` followed by `h()`, and `showLifeList` then calls `a(true)` or `a(false)` depending on whether `hasMore` equals "1". The adapter's first-page branch calls `g()` again. `setStatusBar` chains `a(true, 0.1f).b()` on the ImmersionBar, and `start` puts the params bean into the router with `.a(PARAMS, bean)`. None of this says what it does. The bean import also still points at the app's own `mvp.model` package, while the sibling activities are switching to `com.fenberex.module_lifecosmetology.mvp.model`. That suggests the bean now lives in that module and the old import will stop resolving.

I can't replace the letters mechanically. In the other LifeListActivity variant, enabling load-more is `b(true)`, but here it is `a(true)`. So each call has to be mapped from what it does at that spot, not from its letter. From context, `g()` ends the refresh spinner and becomes `finishRefresh`. `h()` ends the load-more footer and becomes `finishLoadMore`. The toggle driven by `hasMore` is `setEnableLoadMore`. The one-off `c(false)` in setup is separate from that toggle, since the listener later flips load-more itself. It reads as disabling automatic load-more on reaching the bottom, so `setEnableAutoLoadMore(false)`. On the ImmersionBar, the two-argument boolean/float call is `statusBarDarkFont(true, 0.1f)` and the terminal call is `init()`.

The router call needs care because the right method depends on the value's type. Elsewhere the hospital id goes through `withString`, but here the value is a `BeautyListParamsBean`, so it should be `withSerializable`. I still need to confirm that the bean implements `Serializable`, and that the receiving side reads PARAMS as a serializable extra. Otherwise the call compiles but the parameters arrive null.

I'm keeping this a pure rename and not restructuring anything. For example, I won't fold the repeated finishRefresh/finishLoadMore pairs into a helper. The same pairs appear across sibling activities, and a rename keeps this change easy to review against them. Call order stays as it is: finish refresh, then finish load-more, then the has-more toggle. The extra `finishRefresh` after attaching the adapter is redundant, but it is harmless, so I leave it.

Other places need the same treatment. LifeCosmetoLogyActivity, the other LifeListActivity and BeautyAdvisorHistoryListActivity use the same libraries. Every remaining reference to `LifeCosmetologyBean` from the old package needs its import moved. I should probably also search the project for other uses of `MenuModel` and the old bean path.

Edge cases to watch: `hasMore` may be null or any value other than "1". That must still disable load-more, which `equalsIgnoreCase` on the literal keeps safe. `showEmpty` must still stop both indicators so the screen isn't left spinning. The load-more listener's else branch must still just close the footer. For tests, I'd check that a refresh ends the spinner and re-enables load-more. A response with has_more "1" should leave load-more enabled, and any other value should disable it. An empty response should stop both indicators. Starting the screen via `start` should deliver the same `BeautyListParamsBean` under PARAMS. A build check that the new imports resolve covers the module move.